The startup task that opens the HTTP socket calls startServer with locals named param0 through param8. They are declared in one order and passed in another, and a comment has to warn readers that the four booleans go in by position. Make each argument's role clear from its name, so the call can be checked at a glance and the warning comment is no longer needed. Behaviour must not change.

Today the deploy method creates an empty list, fetches two suppliers under "proxykey71" and "proxykey56", fetches the ShutdownContext, and sets LaunchMode to NORMAL. It then declares four booleans (param8 false, param4 true, param7 false, param5 true) and passes everything to proxy.startServer in a shuffled positional order. The numbering probably follows the recorder's parameter indices, but it does not match the call order, so the comment has to spell that out. I plan to name each local after the startServer parameter it feeds: vertx, shutdown, launchMode, startVirtual, startSocket, ioThreads, websocketSubProtocols, auxiliaryApplication, disableWebSockets. Once the names carry the meaning, the order needs no comment.

I still need to confirm these names against the real startServer signature, because a wrong name would mislead worse than paramN does. Every value and every argument position must stay exactly as it is. For example, the fourth argument is still false and the fifth is still true; only the labels move. I am not adding a wrapper object or named builder, because that would change the recorder's API for a readability problem. The same renaming applies to the sibling tasks for configureVertx and the body handler, so the style stays consistent. A test only needs to confirm that startup still binds the socket with WebSockets disabled, as before.